The live photo preview holder is out of step with the play view it drives. Its teardown in onDestroy refers to a listener setter, a progress runnable, a surface renderer and a pending source that do not match the play view's current members, and its enter animation goes through an unclearly named helper from an unrelated push package. Destroying a live photo item should reliably stop callbacks, cancel the pending cover-hide, detach the display and release the player. The enter transition should go through the preview package's own entry point.

Today, onDestroy clears the player listener with setPlayerListener(null) and removes progressRunnable from rootLayout. It releases surfaceRenderer, then releases the player and clears pendingSource inside runCatching. None of this lines up with what the play view now exposes. The player takes its callback through setCallback. The work that can still be pending is coverHideRunnable, posted against coverView. The display is detached with setDisplay2(null), and the file being played is currentFile. The enter animation calls q0.o from com.xiaomi.push, a name whose purpose is unclear, when the preview package has its own transition entry. The a_2 runnable is imported from androidx.core.widget, and PlaybackListener posts it from androidx.core.widget too, so both places should move to androidx.appcompat.app.

I keep the existing order, because the comment explains it: detach the callback first so a player that is being released cannot call back into a half-torn-down view. Next I cancel the cover-hide runnable and detach the display, then release inside runCatching. Because player = null comes after release(), a throwing release still leaves the player reference in place and currentFile uncleared, and the comment already describes that. I don't change it here. coverView and player are both reached with safe calls, so a holder whose player or cover view was never set up tears down without crashing. For the holder to reach coverHideRunnable, LivePhotoPlayView has to make it non-private. The adapter drops its own q0 import as part of the same move.

A test should bind a holder, call onDestroy, and then check four things. No player callback arrives afterwards. A posted cover-hide does not run. The player and currentFile are null. The enter transition still receives the same arguments: activity, view, coordinates, cache, scale, item and both actions. A second test should make release throw and check that onDestroy still returns normally.